When a note has no quoted passage or no content, the exported HTML shows the literal text "null", e.g. "【原文】null" or "【笔记】| null". Missing parts should appear simply empty, so exported notes look clean and don't show stray "null" text to readers.

In NoteTextToHtml, each note becomes a block of divs. The quote line uses a ternary on note.getQuote() == null, but the null branch still concatenates note.getQuote() onto "    【原文】". Java string concatenation turns null into "null", so the label is followed by that word. The content line behaves the same way: when getContent() is null it appends the null reference, which StringBuilder.append writes as "null". The null checks were meant to avoid calling replace on null, and they do, but they still let the null value reach the output.

The fix stays within the existing ternaries. For the quote, the null branch should emit only the "    【原文】" label. For the content, it should append an empty string. The non-null paths, including the newline-to-div replacement, stay as they are. I'm keeping the labels when the value is missing rather than dropping the whole block, so the layout stays consistent across notes. A test should build a note with a null quote and a null content, then assert the output has no "null" while still containing both labels. It should also check that a quote with newlines is still split into divs.